Many activities have a private setup method named removeFragments, yet it removes no fragments. It sets titles, binds views, hides buttons and builds field arrays. The misleading name confuses anyone reading or changing these screens. The method should carry a name that says it initializes the view, consistently across activities.

In this activity, removeFragments builds contactFieldViews and the related view arrays. onCreate calls it before bindContact runs on the "contact" extra. Nothing in the method removes a fragment. The same pattern appears in ModifyPersonInfoActivity, SelectClientActivity, AboutActivity, EmailConfigActivity and others. There the method sets titles, hides the right button, reads extras or creates child fragments. The comment in AboutActivity already has to explain that it "does not touch fragments", which shows the name misleads. I'm renaming it to initView everywhere, since that describes what it does. A per-activity name would be more precise but would lose the shared convention.

The rename is purely mechanical. Every method is private, so each file only needs its declaration and its single call site updated. Call order must not change: initView still runs before bindContact here and before loadData or initListeners elsewhere. I also need to update comments that name the method, such as the contactFieldNames javadoc and the note above bindContact. No behavior changes, so existing tests should simply still pass. I still need to search the project for any remaining removeFragments references in files I haven't opened.